The smart meeting screen has fallen out of step with shared code it depends on. The member list adapter now takes its add-member handler in a different form, and the meeting-info error callback no longer passes a plain message. Both need updating, and the drag-stops-auto-follow scroll logic should live in a reusable place while keeping its behaviour.

Right now the activity registers the add-member handler through a `setOnAddMemberClick` call on `mMemberAdapter`. The adapter probably exposes an assignable `onAddMemberClick` property instead, so I assign the lambda directly. The meeting member screen uses the same adapter and needs the same edit. The error lambda given to `getMeetingsInfo` passes its argument straight to `loadSir?.showError`. The callback now seems to deliver an error object, so I pass its `errorMsg`. I still need to check that `errorMsg` can't be null where `showError` expects text.

The scroll listener is an anonymous object that clears `mAutoScrolling` when the scroll type becomes `SCROLL_TYPE_TOUCH`. Only `scrollToBottom` turns auto-follow back on. Rather than keep this inline, I move it into a `ScrollFocusListener` that takes the binding and the activity, so it can reach the flag and the views. That new class has to keep the exact rule: a touch drag disables auto-follow, and nothing except `scrollToBottom` re-enables it. A test should check that a touch-type change stops following and that other scroll types leave the flag alone.